When a watch sends a "play from context" command and the resolved album, artist, playlist or library song list turns out to be empty, the phone still tries to start playback with nothing to play. It should do nothing instead, so the player is not left in a broken or confusing state.

In WearCommandReceiver, the "play_from_context" branch destructures `queue` into `name` and `songs` whenever `queue` is non-null. It then calls `playerController.startQueue`, turns shuffle off, and calls `controller.setMediaItems` with the mapped songs. A non-null pair can still carry an empty list, for example an empty playlist or a context that no longer resolves to any songs. In that case the phone replaces the current queue with nothing, or hands the player an empty item list and likely a start index that is meaningless.

I want to treat an empty list the same as a missing queue. The smallest way is to filter the pair with `takeIf { it.second.isNotEmpty() }` before the existing `let`. That keeps the branch a single expression, so the null-queue path and the empty path fall through in the same way. An early return would not fit as well inside this `when` branch. A test should send "play_from_context" with a context that resolves to zero songs and check that the current queue, shuffle mode and media items stay the same. It should also check that a non-empty context still starts playback.